StorytellerUserActivity is marked @Serializable, but it holds an Android View (adView) and an untyped player object, and neither can be serialized. This blocks serialization of the class. The activity data should serialize cleanly while both fields stay usable at runtime.

StorytellerUserActivity is a @Serializable, @Keep data class. Its fields include adView, typed as android.view.View?, and player, typed as Any?. The kotlinx.serialization plugin needs a serializer for every constructor property. View has no serializer, and Any has no usable one without polymorphic or contextual setup. So these two properties are what stand in the way. Giving them custom or contextual serializers makes no sense, because a live view or player object has no meaningful serialized form and only matters inside the running app.

My plan is to mark both properties @Transient from kotlinx.serialization, not the JVM annotation. The serialization plugin requires transient properties to have default values, so each one gets a default of null. That fits their nullable types, and it means existing callers that pass them still work. After decoding, both fields will be null. Any code that reads a deserialized activity and expects a view or player probably needs a check. A test should round-trip an instance through Json, confirm that the other fields survive, and confirm that adView and player come back null.